After the first-start slides, new users go straight to the main screen and never see the premium offer. The wanted flow is slides, then the onboarding paywall, then the main screen. The onboarding should count as done only once that paywall is dismissed, not when the slides end.

Today `onUserEndedSlides` in ActivityOnboarding marks the onboarding as done through `PreferencesManager.setOnboardingDone(true)`, starts MainActivity and finishes itself. I want the paywall screen, ActivityPostOnboarding, to sit between the slides and the main screen. The slides should start that screen and finish. The paywall then owns the "onboarding done" flag, presumably in its `finishAndNeverShowAgain` path, before it opens MainActivity. If the flag were set here, a user who quits on the paywall would skip it for good. If it were never set, the slides would repeat on every start. So setting the flag moves with the hand-off, and the `PreferencesManager` import and the class comment change with it.

Tests that assumed the old flow need updating. StartTest should assert that the slides lead to ActivityPostOnboarding, and that its finish leads to MainActivity, which then stays up. Tests that open MainActivity directly, such as ForceUpdateCheckerTest, must set the onboarding flag first. Otherwise MainActivity forwards to the slides.